Several single-row lookup methods in the database helper build their result in a local variable named `posts`. These are get_lession_mcq, get_lession_sen, get_basic_word, get_jumble_sen and get_adds_que. The name is misleading. Each method returns one model object: an MCQ, a lesson sentence, a basic word, a jumble sentence or an addition question. It never returns a list of posts. Readers of this long file keep tripping over that name. Please rename each local so it says what the method actually returns. Behaviour, signatures and the documented null-when-missing semantics must stay exactly as they are.

Each of these methods follows the same pattern. It opens a readable database and queries one table with "id = ?" bound to the given id. Inside a try block it loops over the cursor, creating a fresh model object for every row and filling it from named columns. A finally block closes the cursor, and the method returns the local. The local starts as null. If no row matches, null comes back. If several rows share the id, the last one read wins, which the javadoc for get_lession_mcq and get_lession_sen already says. In all five methods that local is named `posts`, even though it holds a single Pr_mcq_model, Pr_sentence_model, Scramble_list_model, Jumble_model or Math_model.

The problem is only readability. The name probably came from a list-building template elsewhere in the class. Here it suggests a collection and a domain ("posts") that has nothing to do with the data. Anyone scanning the file has to read the type to learn what is being returned.

The fix I want is the smallest one: rename the local in each method to a noun that matches the returned model. That gives `mcq` for get_lession_mcq and `sentence` for get_lession_sen and get_jumble_sen. It gives `word` for get_basic_word and `question` for get_adds_que. The rename has to cover the declaration, every setter call inside the do/while, and the return statement, and nothing else. I could also restructure these methods. I could drop the do/while and read only the first row. I could replace the repeated getColumnIndex calls, or share the query-and-map shape in a helper. Any of those would change behaviour (which duplicate row wins) or widen the change well beyond what was asked. I'm deliberately leaving the loop, the query, the catch block and the cursor handling untouched.

Name collisions are the edge cases to check. `word` is used in get_basic_word, and the column is also called "word". That one is only a string literal passed to getColumnIndex, and the setter is setWord, so the new local doesn't shadow anything. I should still confirm that the class has no field named `word`, `sentence`, `mcq` or `question` whose shadowing would read confusingly. That would be harmless to behaviour anyway, since every use inside these methods refers to the local. `sentence` is reused across two methods, which is fine because locals are method-scoped. None of the method names, parameters or return types change, so callers elsewhere in the project need no edits. The javadoc comments describe behaviour, not the variable name, so they stay as written.

Nothing else has to change. The getColumnIndex lookups, the query arguments, AllTable table constants and setter calls all stay identical. Only the receiver name differs.

A test would pin the behaviour the rename must preserve. For each method, querying an id that is absent returns null. Querying an existing id returns an object whose fields match the inserted row, for example que/ans/A–D/mcq_length for the MCQ and q1/q2/A–D/ans for the math question. Since this is a pure rename, any existing tests should pass unchanged, and compiling is the main check that no stale `posts` reference is left behind.